On the screen where a teacher marks one student's uploaded wrong questions for an offline paper, a teacher can jump to a question by picking it from the question spinner instead of stepping through in order. When the teacher does that, types a comment and saves, the comment can go to a different question from the one on screen. The mark must land on the question the teacher actually picked. A student with several wrong questions needs their last one marked correctly, so the flow finishes with "批改完成" and the screen closes.

In PaperOfflineStudentMarkActivity, onItemSelected updates paperOfflineQuestion from questionList.get(position) and moves the adapter's highlight. It never touches currentIndex. The save path and the "is this the last question" logic probably read currentIndex. So after a spinner pick, the displayed question and the index the activity thinks it is on disagree. The save then probably targets, or advances from, the stale index. Picking the last question straight from the spinner will then not look like the last one, and the screen won't finish with the completion toast.

The smallest consistent fix is to assign currentIndex = position in onItemSelected, alongside the existing paperOfflineQuestion assignment. That makes the spinner callback the one place that keeps index, question and highlight in step. The alternative is to have the save handler recompute the index from paperOfflineQuestion by searching questionList. That would leave currentIndex wrong for any other code that reads it, so I'd rather keep the field truthful.

An edge case is the spinner firing onItemSelected on its own for position 0 at setup. Setting currentIndex to 0 there is harmless. Still worth checking is whether the save handler's own spinner.setSelection calls re-enter onItemSelected; they should now agree. The test in SchoolOperationsTest creates a paper with one student who has two questions uploaded. It navigates list → student list → mark screen and picks index 1 in spinnerCurrent. Then it enters a comment, saves, and asserts the "批改完成" toast and that the activity is finishing. That pins down that a spinner pick is what the save acts on.